SdkTool has a few small readability problems. The ZsConfig success callback names its Bundle parameter infoDate, which reads like a typo for infoData. exitApp and the page-refresh path hold on to or re-walk references to MainActivity.instance for no reason. I'd like these tidied up without any change in behaviour.

In exitApp, MainActivity.instance goes into a local named activity that is used only once to call finish(), and then System.exit(0) runs. Calling finish() directly on MainActivity.instance does the same thing. In the ZsConfig onSuccess callback, the parameter infoDate is a misspelling of infoData, and it is read twice, for "platform" and for "kpid", before login() is called. The refresh method already takes MainActivity.instance.mWebView into a local webView and null-checks it. It then calls reload() through MainActivity.instance.mWebView again, which goes around the local it just checked. Calling reload() on webView makes the call match the null check.

All of this is cosmetic. The keys that are read, the order of assignments to platform and aid, and the call to login() stay the same. The existing comment notes that platform and aid are empty until onSuccess runs. I'm leaving that timing as it is, because it is not part of this cleanup. There is no new behaviour to test, so the check is that the code compiles and that start-up, login and page refresh still work.